In the machine manager test, the wait for the monitor to connect compares the status-change message's arg1 against a bare literal 2. A reader can't tell what that number means, and the test silently breaks if the status values are renumbered. The wait should be expressed in terms of the connected status.

The test hands the 4-in-1 device to the manager and calls ConnectDevice on a fake remote monitor. It then idles with PageScript.idleUntil until the last GlobalData.MESSAGE_STATUS_CHANGE message is non-null and its arg1 equals 2. That 2 is a magic number. It presumably stands for "connected", but nothing in the test says so. If the status codes are ever reordered, the test could hang or proceed at the wrong moment without a clear cause.

I'll compare against GlobalData.STATUS_CONNECTED. It probably already exists alongside the other status codes, but I still need to confirm it is defined and equals 2. If its value differed, the test would wait on a different status than it did before. Nothing else in the test depends on the literal, and behaviour should stay the same. The null check on the last status message stays as it is. The test still waits for the manager to reach the connected state before the link frames are fed in.